When the arrival list is refreshed several times in quick succession, the "not arrived" tab can end up showing an older member list. A slow distance calculation for an earlier refresh can finish after a newer one and overwrite it, and so can its error fallback. Only the result of the most recent updateData call should ever reach the adapter.

Right now updateData handles null or empty lists synchronously. For a real list it builds an Rx chain: a database read runs on the io scheduler and the result comes back on the main thread. Both the success callback and the error callback write straight into mData and then call adapter.setData. Nothing ties a callback to the call that started it. If a second updateData arrives while the first chain is still running, and the first finishes later, the first one overwrites the newer data. An empty update that cleared the list synchronously can also be undone by a late callback.

My fix is a counter field that goes up on every updateData, including the empty path. Each async call captures the value when it starts, and both callbacks return early if it has changed. I prefer this over keeping and disposing a Disposable because it needs no lifecycle handling. The counter is only touched on the main thread, so it needs no locking. A test should fire two updates, finish the first one last, and check that the adapter holds the second list. It should also check that an empty update is not overwritten by an earlier pending one.